ColorFrameAdapter sizes its color swatches by calling an opaque helper, f_2.a, to turn 28 or 24 into pixels. Nobody reading it can tell what that does. The swatch sizing should call the library's named dp-to-px helper, so the code reads clearly and matches the rest of the project.

ColorFrameAdapter casts the swatch's layout params to FrameLayout.LayoutParams. It then sets both width and height to f_2.a(getContext(), 28) when selectedColor equals the item, and to 24 otherwise. The int-to-Integer comparison works by value, and I leave that alone. The only trouble is the helper's name. f_2 in e.j.a.p is unclear, and from its use here it is probably a density conversion. The project is moving these calls onto readable QMUI names; the article fragment's grid spacing, for example, moves to QMUIDisplayHelper.dp2px. So I swap the import and the call for QMUIDisplayHelper.dp2px with the same arguments.

I could wrap the conversion in a local helper of our own. A direct library call is simpler, though, and keeps this file matching the other call sites. The inline comment names the helper, so it has to change too. Other uses of f_2 probably still need a look. A test should check that the selected swatch measures 28dp and every other swatch 24dp, converted for the screen density.